The invite screen no longer compiles against the shared UI and message classes, which have been renamed across the project. The button factory the screen uses now lives under a different name, invite records keep the name-and-tag string in a different field, and action objects expose their caption under a different accessor. The invite screen should build again and behave as it does today. It should show Accept/Decline buttons for unanswered invites and the matching status line for answered ones, and it should split the name and tag the same way.

The screen takes a MessageRecord, splits its comma-separated names string with StringUtil.split, and uses the first two pieces as player name and tag. With a single piece the tag is empty. If invite.actions is null, it builds a choicePanel with two buttons from the UI factory, "Chấp nhận" and "Từ chối", each sized to the factory's buttonHeight. Otherwise it compares the first action's name to those two labels to pick a status text. The shared classes have been renamed around it. UiFactory is now DialogUiFactory, the record's field holding the names is now text, and the action accessor is getLabel rather than getName. So the screen refers to members that probably no longer exist under the old names.

The fix is a rename only. I import DialogUiFactory and keep createButton with the same arguments (11, label, command id 1 or 2, this). I keep buttonHeight as the button width, since the sibling CreateClanScreen also sizes its button from DialogUiFactory.buttonHeight. I read invite.text for the split and invite.actions[0].getLabel() for the comparison. I could add a wrapper or alias for the old names, but that keeps two vocabularies alive. The other screens are moving to the new names directly, so this one should too.

The edge cases must stay as they are. A single piece gives an empty tag. A null actions array shows the buttons. A first-action label matching neither string leaves statusText null and adds no result line. I still need to check that text on MessageRecord really carries the same comma-separated name,tag content and not some other message body. A test should build invites with one and with two pieces, with null actions, and with each label plus an unknown one, and check the fields and status text for each.